When the remote version-list call fails with anything other than a ModException, ModNetworkApiWrapper wraps it in a ModException carrying the bare literal code 199. Nobody reading the code or triaging errors can tell what that number means. The code should come from the shared mod error-code definitions so it is named and consistent with other failures.

In the catch block of ModNetworkApiWrapper, an existing ModException is rethrown unchanged, and any other throwable is wrapped as ModException(199, e). The literal 199 is a magic number. It should come from ModError, which probably defines the mod subsystem's error codes, as other call sites likely already do. The failure is a remote cache API call failing, so ModError.ERROR_REMOTE_CACHE_API is the fitting name.

I need to confirm that ERROR_REMOTE_CACHE_API exists in ModError and that its value is 199. If it differs, reporting or callers that compare against 199 would behave differently, so I'll check that before relying on it. The import for com.bilibili.lib.mod.exception.ModError has to be added next to ModException. The branch that passes an existing ModException through stays as it is, so no other behaviour changes. A test should force the underlying call to throw a non-ModException, such as a MossException, and assert that the thrown ModException's code equals ModError.ERROR_REMOTE_CACHE_API with the original throwable kept as the cause. It should also assert that a ModException thrown from inside is rethrown as the same instance.